SubtitleSelectorView no longer compiles against the player's track-selector interface. The interface now shares one Track type between the audio and subtitle lists, and it expects listeners to be registered through setter functions rather than overridable properties. The view needs to satisfy that contract again, so that the subtitle/audio picker builds and keeps delivering clicked tracks and close events to the player.

Right now SubtitleSelectorView imports app.livechannel.PlayerTrack and overrides three nullable function properties: onSubtitleItemClickListener, onAudioItemClickListener and onCloseClicked. PlayerTrackSelectorView now declares setOnAudioItemClickListener and setOnSubtitleItemClickListener taking a (Track) -> Unit, presumably a close setter as well, and a `val view` instead of getView(). The overrides therefore no longer match anything. The adapters in the tracks package already work with app.livechannel.Track. I'll import Track under the alias PlayerTrack so the rest of the file, including the TrackAdapter wiring and the lambda types, keeps reading the same without renaming every use.

I'll keep the three properties as private backing fields, because the adapters' click callbacks and the close button probably read them. Each override setter then just assigns its field, so until a setter is called the fields stay null and a click does nothing, as it did before. The interface's `view` property also needs checking: this class must expose it as a property and not as getView(). A test should register each listener through its setter, simulate a row click in both lists and a close click, and assert that the right Track or close event reaches the callback.